An auto-reply rule read back from the local database does not reliably carry its ask and answer lists. The lists only appear after something calls getAsk() or getAnswer(). Until then, anything that reads the public fields sees null. That includes the Gson JSON we send to the server and a Java-serialized copy passed between screens, so rules can go out or travel with empty lists. A rule loaded from the database should hold its lists right away, the same as one built in code, and edits made to list items in place must still be saved.

Today the bean keeps two copies of each list. One is the public List fields ask and answer, marked @Ignore. The other is the private transient askText and answerText strings, which are mapped to the "ask" and "answer" columns. setAskText only stores the string and sets ask to null. getAsk parses that string lazily on first call and caches the result in the field. getAskText prefers the list when it is present and falls back to the raw text. So a freshly loaded row has ask == null and the JSON sitting in a transient field. Gson, which serializes the fields, sends the row without its lists. Java serialization drops the transient text, so the copy arrives with neither form.

I want a single source of truth: the lists themselves. I am removing the transient text fields. setAskText and setAnswerText will parse straight into the list fields. getAskText and getAnswerText will always serialize the current list, returning null when the list is null. The lazy branches in getAsk and getAnswer go away, and so does the clearing in setAsk and setAnswer. I could keep the lazy approach and add a custom serializer for the server JSON, but that still leaves direct field reads and Java serialization wrong. The cost of parsing eagerly on load is small. The DAO already binds through getAskText(), so it still writes the live list, and in-place edits to items are kept. I am updating its comment to say this in terms of the lists. One thing still needs a look: where the "ask" and "answer" columns are declared now that the text fields are gone, and whether reads use the setters.

Edge cases: a null column should give a null list, and a null list should write a null column. Gson returns null for empty input, so an empty string in the column probably also gives a null list. A test should load a row and check that the ask and answer fields are set without calling any getter. It should also check that Gson output and a Java-serialized copy include both lists, and that editing an item in place and then saving keeps the edit.